The test class DCMToMEActionPlanTest10 leaks file handles. It reads canned REST and CLI response files through a Scanner and a BufferedReader, but it never closes either one. If parsing throws, the handle stays open as well. Over a long test run, open descriptors pile up, and on some platforms the test files stay locked. Both readers should be released once parsing finishes, whether parsing succeeds or fails. The parsed results must not change.

In the REST branch, the method wraps `fis` in a Scanner. It concatenates every line into a StringBuffer so that the JSON parser sees a single line, then returns `DSRESTParser.parseResources`. The Scanner is never closed. In the CLI branch, `fis` is wrapped in an InputStreamReader and a BufferedReader and passed to `DSCLIParser.parseResources`. Nothing closes that reader either, and the returned list is then filtered through `RuleUtils.matchResource`. Closing the outermost wrapper also closes `fis` underneath it, so closing the Scanner or the BufferedReader is enough. I don't need to touch the stream separately.

I'll use try/finally rather than try-with-resources, in case this code has to build on an older Java level; I'd probably confirm that in the build settings. In the REST branch the return stays inside the try, and the finally calls `input.close()`. `Scanner.close` throws no checked exception, so no catch is needed there. `BufferedReader.close` throws IOException, so I need the `java.io.IOException` import. I'll swallow that exception with a comment, because a failure to close shouldn't hide the parse result or the original parse exception. `resources` has to be declared before the try so the loop after it can still use it. A test should check that both paths return the same resources as before, and ideally that the file can be deleted or reopened after each call.